The card holder screen's onCreate looks up its layout and views with bare integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their named R constants, as other screens in the app are being changed to do. Its behavior should stay exactly as it is now.

Right now CardHolderActivity.onCreate calls setContentView and findViewById with literals like 2131558448 and 2131361963. That only works while those numbers match the generated R class. If the numbering shifts, we get the wrong view or a ClassCastException at runtime, not a compile error. I'm replacing them with R.layout.activity_card_holder and named R.id entries: proceedButton, nameRadioGroup, firstNameOption, lastNameOption, titleText, emptyView and cardBackground. Some names don't match their fields; selectedNameText maps to titleText and cardImage to cardBackground. I keep the ID the number resolved to, not a name guessed from the field. Sibling screens do the same, for example proceedButton for their continue buttons.

The contentLayout lookup, 2131362640, stays a literal for now because I haven't confirmed which named ID it corresponds to. It needs a look before it gets converted. Nothing else in the method changes: the click listener, the IdCardType extra and the IsActive handling stay as they are. A test should inflate the activity and check that each field is non-null and has the expected type, especially emptyView as InactiveNoticeView and contentLayout as CardContentView.